The Selenium library test sets the server address and implicit wait only through command-line overrides, so it never checks that a project's own configuration file is honoured, which is how users normally set these options. The test should take its Selenium settings from the project config, and its text checks should tie the field's contents to the recorded runtime value instead of a fixed literal.

Right now `run` passes `-c selenium.server=...` and `-c selenium.implicit-wait=500` before `run`, and `project` writes only `spec/js/model.js`. The config-file path for Selenium settings is therefore untested. I'll have `project` also write `config/provengo.yml` with `version: 1` and a `selenium` block holding the server URL (formatted with `driverPort`) and an implicit wait of 300. Then `run` only needs `--batch-mode run <project>`. The test drops the `-c` options entirely rather than keeping both, because keeping them would let the CLI values hide a broken file loader. The driver port still comes from the fixture, so the YAML has to be filled in per test.

In the model, `runCode` stores the field value plus `pvg.data.suffix` ("!") as `typed`. I'll write "!" into `css::#name` next, so the field should hold the same text as `typed`. Then `assertText("css::#name", "@{typed}")` checks the field against the stored runtime value, and the hard-coded "Hello Ada!" assertion can go. Whether `assertText` matches exactly or by substring needs a look. The test should show that the run reaches the driver using only the file config, and that `@{typed}` interpolation matches the field after the write.